The chart page's cursor button (RoutedClickListener case 7) wires up the wrong chart. It freezes auto-range and installs the cursor and drag modifiers on a surface and axes other than the tick chart, so the tick chart never gets a cursor. Clicking it should give the tick chart a working cursor.

Today the handler checks that chartMiniView is non-null. It then calls y0(a_2.Never) on view.xAxis and view.yAxis, clears view.chartSurface's modifiers, and adds the four modifiers, starting with rolloverModifier and zoomModifier. The tick chart the user looks at is probably tickSurface, with mainXAxis and tickYAxis, so the cursor ends up on the wrong chart. I could repoint xAxis/yAxis inside UCChartMiniView instead, but other code probably relies on those fields. Retargeting this handler is the narrower fix. I'll also correct the field comment in UCChartMiniView to name tickSurface.

The new axes are probably ChartAxis instances, and those have no y0 taking the a_2 enum. So ChartAxis needs one that maps a_2 onto AxisAutoRange by constant name, which only works if the two enums share their constant names. I'll keep clear-then-add so repeated clicks leave exactly the four modifiers. A test should click twice and check that tickSurface holds exactly those four with no duplicates, and that both tick axes have auto-range set to Never.